Editing a property field when the catalog's lists of values cannot be read, for example after a storage error, behaves wrongly. The user should get the message "The data properties cannot be loaded." and stay on the property fields list. They should not be sent to an empty edit form that could overwrite the real field.

When the edit action runs on a property field row, the editor has to read the catalog's lists of values before it can show the form. If that read fails, the failure is probably swallowed and the editor opens with nothing filled in. The user then sees a blank form for a field that exists and might save over it. What is wanted is to treat a failed load as an error: show an alert and not switch the content away from `PropertyFieldsFragment`. I prefer this to opening the form with whatever data is at hand, because a partly filled form is as misleading as a blank one. The same concern seems to apply to the catalogs list and the debug export, which need a look too.

The test opens a catalog and adds a TEXT field named "title". It then closes the database behind the `ListOfValuesDao` reference to simulate the storage error and triggers `action_edit_propertyField` on row 0. It should pin down two things: the latest alert dialog shows exactly "The data properties cannot be loaded.", and the content is still `PropertyFieldsFragment`.